Adding a rectangle to a ComplexFigure corrupts the figure. The line the rectangle starts on gets widened in place, even though other places may share that line object. The line beginning exactly at the rectangle's y2 edge also gets widened, so the figure wrongly extends past the rectangle. Only the rows the rectangle actually covers should grow.

When the rectangle's y lands on an existing line, the else branch calls addSegment directly on colLine, the ColLine already held in this.lines. That mutates an object that is probably also referenced elsewhere, for example by a figure this one was copied from or by the region the code later restores above y2. The comment there says that region must keep the original segments of the last covered line, not the widened copy. A shared, mutated line breaks that. I will follow that comment: store a fresh ColLine built from colLine at colLine.y in colLineArr and widen the copy. The original stays untouched.

Past the loop, when a line sits exactly at y2, the code puts this.lines[i] into the result and then adds the rectangle's segment to it. That line starts where the rectangle ends, so it should not be widened. Widening it also mutates a shared object. I will just drop the addSegment call there.

I still need to check whether the lines the loop widens are copied or mutated in place. A test should add a rectangle whose y and y2 both match existing lines. It should then check that the row at y2 keeps its old segments and that the original ColLine objects are unchanged.